In the panel settings test, the restore step after a restart finds the skin's restore button by its position, as the first unlabelled node after "scale image". The test should find that button by its visible label, so it stops depending on node order and on the button having a blank label.

The test restarts, waits until the selected edit state matches the ratio, then opens the settings icon and "Skin". After that it uses tapUnlabelled("scale image", 0), which means the first node with no label after the scale image, to reach the restore button. It then taps "restore button bg" to confirm and checks that heightRatioFlow comes back to 0.41 and that the drag image's top returns to where it started. Going by position only worked because the restore button's label was blank. The other job tests now tap "Restore default", "Font size", "Dark mode" and "Share" by name, so the labels probably render as real text now. I'll use tap("Restore default") here as well, the same way SkinJobsTest does.

The comment also needs an update. It still says "the font-size button, then its restore button", which is wrong and points at the old positional step. I'll reword it to "its button, then the confirm button". The confirm tap on "restore button bg" and the assertions on the ratio and the drag mark stay as they are, so the test still checks that restoring puts the split back to 0.41 and moves the mark with it.